The feedback screen's image attachment is unreliable. When the user denies the camera permission, the app keeps asking again instead of accepting the denial. Only the camera permission is requested, even though picking and saving images also needs storage access. The same image can be attached more than once. After feedback is sent and the picture row is cleared, the old images are still held and may be sent with the next feedback. Attaching should respect a denial, ask for everything it needs, skip duplicates and start empty after sending.

Today onRequestPermissionsResult calls goToImagePicker for any outcome of request code 1006. goToImagePicker runs the permission check and, if it fails, calls requestPermissions again. So a denial leads straight to another request, which is the loop users see. I want the result handler to run checkCameraStoragePermission(requireContext()) itself and open the picker only when that passes. It reads the actual permission state rather than grantResults, which fits the existing comment that the permission should be re-checked. The request also asks only for CAMERA. Since the check is named for camera and storage, I'll add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the same 1006 request. Whether checkCameraStoragePermission really tests all three, and whether the manifest declares them, still needs a look. On newer Android versions the storage permissions may never be granted, which could block the picker, so that should be tested too.

In doAddImage the image is base64-encoded and then always added. I'll return early when screenshots already contains that encoded string. Comparing the encoded content catches the same picture picked through different URIs, at the cost of a string comparison per image.

After a successful send, layoutPicture's views are removed but screenshots is kept. I'll clear it there so the list and the UI stay in sync.

Tests should cover these cases:
- Denying the permission does not trigger another request.
- Granting it opens the picker.
- Adding the same image twice leaves one entry.
- After sending, screenshots is empty.